Callers outside the class need to reach the helper that fills the country picker list, but today it is only reachable through the companion object. Make it callable as a plain static method. Have each country row render the same way the other picker lists (apps, salvavidas) do, so all the config pickers stay consistent.

Right now addCountryItems sits in the companion of CountryListContent with no @JvmStatic, so callers on the Java side have to go through Companion. Inside it, scope.items(activity.countries) hands each country to CountryPickerRow along with the raw Long colours. The app list helper is moving to a static entry point with Long colour parameters, and the salvavida list now builds an item-content object and invokes it with the scope and index. The country list should follow the same pattern. I'll mark the function @JvmStatic and keep its Long parameters. I'll switch to index-based items(activity.countries.size), build CountryItemContent with the list and Colors converted through Color(x.toULong()), and call invoke(this, index).

The argument order changes. It is now accent, border, selection, picker flag, status, active text, text colour. I have to match CountryItemContent's constructor exactly, because several of these share the Color type and a swap would still compile. CountryItemContent probably needs a look to confirm it indexes into the list safely. A test should check that every country renders and that tapping a row writes the selection and closes the picker.